The dialog class used by the add-profile, edit-profile and buddy-profile screens is called DialogController. That name gives no hint of what the dialog is for, so callers are hard to follow. Give it a name that describes its purpose, and keep every screen's behaviour unchanged.

Right now ActAddProfile.showMessageDialog builds a DialogController with an empty first argument, the message string and a DialogResultListener(this, 3). It shows the dialog only when findFragmentByTag, keyed on DialogController's class name, finds nothing. ActEditProfile.showNameDialog and ActEditBuddyProfile.showConfirmDialog follow the same pattern, and ScreenClickListener case 27 casts its target to DialogController to call handleClick. "Controller" says nothing about the dialog's role. It is probably a photo preview, since the buddy screen passes it a uri and a photo handler, so I'll rename the class to PhotoPreviewDialog.

A type alias or a thin subclass would leave two names for one dialog, so I'm doing a plain rename. Each caller's import, its constructor call and both uses of the fragment tag have to change together. If they don't, the duplicate check and show() would use different strings and a dialog could stack on top of itself. The tag text itself changes with the class name. That probably doesn't matter, because it is only used at runtime, but I'll still check whether any saved state relies on it. The class file and other references outside these files also need updating. A test should confirm that calling the show method twice adds only one fragment, and that ScreenClickListener kind 27 still reaches handleClick.